The null-check and uninitialized-property calls across the app go through a helper class, d6_2, whose one-letter methods (w, e, f, b) say nothing about what they do. Anyone reading the startup dispatch task, ad manager, store navigator or adapters has to look up the helper to understand each check. These calls should read as the standard Kotlin runtime checks they act as, with the same runtime behaviour and the same messages.

In DispatchTask, the init branch runs only when the PrivacyFlag is true in MmkvStore and FrameManager.initStarted is false. It sets initStarted first, and if FrameManager.config is null it calls d6_2.w("config") and then throws null. Later it checks the listener iterator and each element with d6_2.e and a description string. From how they are used, w probably reports an uninitialized lateinit property, e checks an expression value for null, f checks a parameter, and b tests equality. The names hide all of this.

I'll point every call site at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual, keeping every message string as it is. That is clearer than renaming d6_2's methods, because Intrinsics is the class these checks belong to and needs no local wrapper. The same swap applies in ConfettiDrawableLoader, StoreNavigator, AdManager, SuggestAdapter and other files, so the t5.d6_2 import goes everywhere. I also read preferences through MmkvStore.getMmkv() rather than getInstance(). I still need to confirm that getMmkv exists and returns the same store.

The control flow must not change. A null config still ends the task with an exception while initStarted stays true, so init is not retried. Listeners are still posted to the main handler and removed through the iterator. The trailing "throw null" after the uninitialized-property call stays. A test should run the task with the flag set and config null, and check that it throws an exception naming "config" and that initStarted stays true. It should also check that a second run does nothing and that queued listeners are posted once and cleared.